The compose action still uses the old host calls for putting up its layout and for hiding the progress indicator before the contact picker. The rest of the actions are moving to the reworked host and base-action interface. The compose flow should use that interface too, so that it stays consistent with the other actions and keeps working.

Right now `handle` calls `showLayout(LayoutIds.compose, null, new ComposeViewInitializer(this))`. Before `listeners.onVariable` is handed a `DialogListener`, `showFieldWithCallback` calls `host.progress.setVisible(false)`. The sibling actions are switching together. ContactsAction, AddTaskDialogCommand and CallingProgressTask move their layout calls to `inflateLayout`. ChangeContactCommand, ComposeCallback and ComposeUiRunnable move their progress handling to `sessionHolder`. ChangeContactCommand runs the same "before asking for a recipient" step and now calls `sessionHolder.scheduleUpdate(false)`. So this file has to follow, or it falls out of line with the others, and probably will not build once the old members are gone.

I'll use `inflateLayout` with the same arguments, keeping the null and the initializer. I'll replace the progress call with `host.sessionHolder.scheduleUpdate(false)`, matching ChangeContactCommand rather than picking another sessionHolder method such as `refresh`. The doc comment should say that the form's spoken commands are set aside before the picker appears, not that a progress indicator is hidden. The order must stay the same, with the update scheduled before `onVariable`. A test should check that the compose layout is inflated with a ComposeViewInitializer, and that `scheduleUpdate(false)` runs before the listener is registered.